GridSpanSizeLookup and the other span lookups extend an unclear base class, h0_2, and override an unclear method, c. Readers can't tell these are span-size lookups for a grid. They should use the standard RecyclerView grid API names so the intent is plain.

GridSpanSizeLookup extends h0_2 from the androidx.recyclerview.widget package and overrides c(int position). It picks a span width per position, and its host fragment depends on type. The names h0_2 and c say nothing about that, and the override comment only repeats the unclear class name. The lookup is already meant to serve a GridLayoutManager, which the class imports and holds as manager. So the clear fix is to extend GridLayoutManager.SpanSizeLookup directly and override getSpanSize(int). The body stays as it is. I'll drop the h0_2 import and update the override comment to match.

This is not a local rename. CategorySpanSizeLookup and probably other subclasses extend h0_2 and override c the same way, so they have to move together. I still need to check whether anything calls c() directly or refers to h0_2 elsewhere. A test should confirm that setSpanSizeLookup on a GridLayoutManager accepts the lookup and that getSpanSize returns the same values as before for each type.